Several Java classes call the lesson utility object by names it does not offer. Examples are reading the lesson preferences under other getter names, building a quarter's table name, stripping aggressive text, working out a quarter's year, checking whether a quarter is current, marking purchase info as synced, and hiding the soft keyboard. Because those calls don't resolve, the project doesn't compile. The calls should work and behave exactly like the existing helpers, with no second copy of the logic.

The object already has the real work in lessonPrefs, getQuarterTableName, stripAggressive, calculateQuarterYear and isQuarterTheLatest. The Java callers use other names for these, and some of them call through the class statically. I could rename every caller to the existing names. But the callers are scattered and still being fixed elsewhere, so I will add thin @JvmStatic members that only delegate. Then each behaviour stays in one place, and no caller can drift from the original. Two of the requested names, stripAggressiveText and trimAggressive, both map to stripAggressive. Likewise, getLessonPrefs and getPreferences both return lessonPrefs.

Two members carry behaviour of their own. The purchase setter writes the boolean under the "purchaseSync" key in the lesson preferences with apply(), so the write is asynchronous and a read right after it in another process may not see it. The keyboard helper hides input from the currently focused view. When nothing has focus it falls back to the window's decor view, so it never dereferences a null view. resolveQuarterYear takes the start date as a String, which fits the date-picker caller passing the string start date to calculateQuarterYear. Tests should check three things. Each alias must return the same value as its target for the same inputs. The setter must leave "purchaseSync" holding the given value in the lesson preferences. hideKeyboard must run without throwing on an activity that has no focused view.